The main screen's setup code is cluttered with leftovers from older Android APIs: every view lookup carries an explicit cast, the current speed is cast to the type it already has, and a value that is already a String gets an extra toString() call when it is logged. The IDE flags all of these as redundant, and the noise hides the real warnings. I'd like these spots cleaned up so the code reads plainly and the lint output stays useful. Nothing about how the app looks or behaves should change. The history screen needs the same tidy-up.

In onCreate, MainActivity binds about two dozen fields: root, frame, frameBottom, frameSpeed, frameMap, layoutMini, mMiniSpeed and mMiniClock from the activity, then the toolbar, bottom bar and speed widgets from the views that controlInflater inflates. Each lookup is written as "(TextView) findViewById(...)" or "(RelativeLayout) mSpeedView.findViewById(...)". That form dates from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over the view type, at least with the SDK level the project probably compiles against, so the target field's type drives inference and the cast adds nothing.

Two other spots are redundant in the same way. In the location update path, currentSpeed is a float, and the code assigns "(float) location.getSpeed()". getSpeed on the app's location wrapper already returns a type that converts to float without a cast, probably float itself, so the cast can go. In onActivityResult, imageUri is declared as a String built from FileProvider.getUriForFile(...).toString(), and the log line still calls imageUri.toString(). Concatenating the String is enough.

I am keeping this a pure cleanup and not pairing it with a bigger move to view binding or data binding, even though this long run of lookups invites one. That move would touch the layouts, build configuration and every reference to these fields, which is well beyond removing noise. Dropping the casts keeps each line's meaning identical, so it is easy to review next to the existing field declarations.

Behaviour should stay the same, and I want to be sure of that. With a generic findViewById, the compiler still inserts a checkcast at each assignment. So if an id ever resolved to a view of the wrong class, the app would still throw ClassCastException at the same line as before. If an id is missing, the call still returns null, exactly as it does now. Inference only works cleanly because every call here is a direct assignment to a typed field. Had any lookup been passed into an overloaded method or chained into a call, I would have needed to keep a type hint there, but none is. mToolBar, mBottom and mSpeedView are plain Views returned by inflate, and View.findViewById is generic in the same way, so those lookups are fine too. The log message text is unchanged, and so is the URI handed to listener.setPictureToMarker.

HistoryActivity gets the same treatment. Its five view lookups in init drop their casts. Its list was first set to a new ArrayList and then immediately overwritten by database.getAllHistory(), so that throwaway allocation and the now-unused ArrayList import go. In the share intent, the shareBody alias is inlined and the fully qualified android.content.Intent references are shortened to Intent, which is already imported there. Other screens probably have the same pattern and still need a look. I do not want to claim they are clean without checking them.

There is no new behaviour for a test to pin down. The main check is that the project compiles without the redundant-cast and redundant-toString warnings at these sites. A launch smoke test that opens MainActivity and HistoryActivity would confirm that every bound field is non-null and of the right type. The speed readout, the max-speed text and the photo-to-marker flow should also still work after returning from the camera, with the same logged URI.